The printer channel handler and the tasks that answer print calls are written against interfaces and methods with unclear one- or two-letter names. The method call type is `z`, the result is `l1.j_2`, and the handler methods are `q` and `r`. Nobody can tell at a glance what a call reads or how it answers, and the handler does not plug straight into Flutter's channel APIs. The handler, the print tasks and the tests should use Flutter's own method-channel, message-reply and key-event types. Every existing channel behaviour, error code and default must stay exactly as it is.

Today `PrinterChannelHandler` implements two interfaces, `m1.c_2` and `m1.k_2`, and does two unrelated jobs depending on what its owner is. In `q`, the owner is another `PrinterChannelHandler` wrapping an `f0_2`. It reads a JSON reply, reports it as handled or not, and calls `a(handled)`. In `r`, the owner is a `MainActivity`. It switches on the method name, read through `call.f`, and pulls arguments with `call.y(...)`. It answers through `result.d` for success, `result.a` for errors and `result.b` when nothing matches. The names carry no meaning, so every reader has to work out from use that `a` is an error and `b` is not-implemented.

These roles map directly onto Flutter's embedding API. `q` is a `BasicMessageChannel.Reply`, and `r` is a `MethodChannel.MethodCallHandler` taking a `MethodCall` and a `MethodChannel.Result`. The wrapped key-event callback is a `KeyEventChannel.EventResponseHandler`. I want the class to implement those types directly, with `reply`, `onMethodCall`, `call.method`, `call.argument`, `success`, `error` and `notImplemented`. I could instead keep the unclear interfaces and only add comments, or wrap the Flutter types in adapters. Both leave an extra layer that has to be kept in sync. Implementing the real types lets the engine hand calls straight to this class, and the code then reads like any other Flutter plugin.

The control flow stays the same. The hash-code switch with `equals` guards remains, and every unmatched name still ends in `notImplemented`. Port still defaults to 9100. "before" still falls back to "text" and then to an empty string. The logo still takes either `logoBase64` or `logo_base64`, and a missing verification code still becomes an empty string. The error codes `NO_PRINTER`, `NO_BLUETOOTH` and `NO_PERMISSION` keep their messages. Because `call.argument` is generic, the explicit `(String)` and `(Integer)` casts go away. Where the value is assigned, the compiler still inserts the cast, so a wrongly typed argument fails in the same place.

One edge case needs care. In the `printInternal` branch, "before" and "logoBase64" are only compared to null. With no assignment, the generic infers `Object`, so a non-string value there would probably no longer throw where the old explicit cast would. I should keep that in mind when checking the tests. The key-event path also still relies on the double cast through the inner handler's owner, so that constructor contract must hold.

Other code that passes the result around has to follow. `NetworkPrintTask` and `BluetoothPrintTask` store it as a field and take it in their constructors, so both need `MethodChannel.Result`. `DispatchTask` casts its first field to the result type in its success, `PRINT_FAILED` and `NO_PRINTER` branches, so those casts and calls change too. `MainActivity.permissionCallback` stores the result for the permission request, and that field's type and the code answering it probably need a look as well. The tests build calls with `new z(...)` and call `reply.q(...)`. They need to build a `MethodCall` and call `reply` on a handler whose inner handler wraps a `KeyEventChannel.EventResponseHandler`.

The tests should pin down behaviour, not names. A key-event reply with `handled: true`, a null reply and an empty object should report true, false, false. Driving the channel through `invokeMethod` with a `MethodCall` should still give `NO_PRINTER` for a blank IP or address. An unknown method should give not-implemented. `requestPrinterPermissions` should still request the missing permissions and leave the reply pending. The threaded print tasks should still answer through the main looper.